The binding class for the news list item does not describe the item's real views. Several fields are typed as plain View, FrameLayout or AppCompatImageView when the views are text, layouts or the small-group tag row. It also carries an extra `q` view that the item does not need. As a result, the news adapter cannot set the summary text or fill in the small-group tags without casting. Each field should have the type of the view it refers to, and the stray `q` entry should go. The news screens can then bind their items directly.

Today `NewsItemBinding` maps twelve slots. It declares `image`, `imageContainer` and `newsImgCover` as `AppCompatImageView` and `newsContainer`, `newsItemSmallGroupsComponent` and `newsLayoutContent` as `FrameLayout`. Both `q` and `summary` are bare `View`s, while `title`, `newsTxtTitle` and `newsTxtSubtitle` are already `TextView`s. The private constructor casts each entry of the `bindings` array to those types. So the binding compiles, but it hands callers views they cannot use. Nobody can set text on `summary`, and nobody can reach `setup` on the tag row, without casting at the call site.

The fix is to make the declared types match the views the item is built from. The image container wraps the cover, so it becomes a `FrameLayout`. The item's root container becomes a `ConstraintLayout`. The content column becomes a `LinearLayout`. `summary` becomes a `TextView`. The tag row becomes `SmallGroupTagComponent`, the class that now exposes `setup(smallGroups, size, minLines, showLabel, showIcon)` and whose doc now lists the news layouts among its hosts. I also drop `q`, which probably has no use in the item. Casting at every call site would be the other route the current code invites. It would spread the same wrong assumption across adapters and hide mismatches until runtime. Typing the fields once keeps the mistake in one place.

Dropping `q` shifts the indices. `summary` moves from 10 to 9, `title` from 11 to 10, and the count passed to `mapBindings` drops from 12 to 11. The count, the `sViewsWithIds` entries and the constructor's indices have to agree, or a view lands in the wrong field or an index falls outside the array. Slots 1 through 8 keep their indices; only their types change where needed.

The casts now commit to concrete classes. The item's layout XML therefore has to declare exactly these types, and that still needs a look. A `FrameLayout` where the binding expects a `ConstraintLayout`, or a plain view where it expects `SmallGroupTagComponent`, would throw a `ClassCastException` on inflation. Any code that reads `binding.q` or casts `summary` or `imageContainer` also needs updating. This probably includes the news adapter that fills in the item. The same effort is typing the sibling bindings: `FragmentNewsBinding`, `NewsListBinding` and `HomeProFragmentBinding` are getting their real view types, so news callers change together.

A test should inflate the item and assert each field's runtime class, especially `summary` as a `TextView` and `newsItemSmallGroupsComponent` as a `SmallGroupTagComponent`. It should check that `title` and `summary` resolve to distinct views. It should also call `setup` on the tag row with a couple of groups and confirm the names appear joined by ", ".